The list view holder's helpers for setting a view's text and image resource carry a stray "2" suffix (setText2, setImageResource2). The name is unclear and does not match the plain TextView and ImageView method names they wrap. Rename them to setText and setImageResource, and keep every adapter working the same way through the new names.

BaseListViewHolder exposes setText2 and setImageResource2. Each casts the looked-up view to TextView or ImageView, calls the matching framework method and returns the holder for chaining. The suffix says nothing, and it makes callers read as if some other setText existed alongside. Dropping it is a pure rename. The bodies, parameters, annotations and return type stay as they are. I am not adding an overload or keeping the old names as delegates, because that would leave two spellings of the same helper.

Every caller has to move with the rename, or the build breaks. In ExpandableAdapter that is the group header binding the class name and its checkbox icon, plus the child click handler toggling a student's check image between icon_checkbox_sel and 0. ExpandableChildAdapter uses the holder for the student name and in updateCheckState. Other adapters probably call the old names too, so I still need to search the whole project for any remaining setText2 or setImageResource2. Behaviour should not change. A compile plus a quick check that the group and child checkboxes still toggle is enough.